Some plan-based analytics events (the my-deals personalize, project-saved and quantity clicks, the die-cut type event and the album event) take nullable strings for deal ID, die-cut type and album type. These values are passed straight into event fields that should always hold a string. A missing value should be recorded as an empty string, and the event should still be sent, so callers that have no ID keep reporting.

Right now `myDealsPersonalizeCtaClicked`, `myDealsProjectSavedClicked` and `myDealsQuantityClicked` copy a `String?` dealId straight into `event.dealId`. The comment even says a null is stored unchanged. The die-cut helper does the same with `dieCutType`, and the album helper does it with `albumType`. The event fields are probably non-nullable now, or are meant to be treated that way, so a null should no longer reach them. I'm keeping the parameters as `String?` instead of tightening the signatures. These are `@JvmStatic` entry points, so Java callers may still hand in null, and a non-null Kotlin parameter would throw at the call boundary. Dropping the event when the value is null would also lose clicks we want to count. So I coerce with `orEmpty()` where each field is assigned, and I rewrite the comment on `myDealsPersonalizeCtaClicked` to say a null becomes an empty string.

Nothing else in these methods changes. The die-cut helper still writes `dieCut` into `dealId`. `quantity` is still copied without a range check. Fields are still set before `TrackEventManager.dispatch`. In `AmplitudeEventHelper`, the tracking-plan branches pass `.orEmpty()` into `pcaDisplayed`, `pcaGetClicked` and `pcaNoThanksButtonClicked`. Other callers of these helpers still need a look. Tests should check three things for each of the five affected fields: a null input dispatches an event whose field is "", a non-null value passes through unchanged, and the event is still dispatched exactly once.